The order list in the pending-orders screen, like several other screens, is cluttered with casts the compiler does not need. Every read of a row in `myViewList` is wrapped as `((Map<String,Object>) myViewList.get(...))` even though the list already hands back maps. This makes the adapter and click handlers hard to read and fills the build with redundant-cast warnings that hide real ones. I want these reads to state just what they do, with no cast, and with no change in how rows display or behave.

Every place in this activity that reads a row reaches it the same way: `myViewList.get(...)` wrapped in a cast to `Map<String,Object>`, then `.get("someKey")`. That happens in the list's item click handler, in `getItemViewType`, throughout the bind method for the title, commodity and info rows, and inside the close-order and pay handlers of the control row. The cast adds nothing at runtime. It only lengthens each line and triggers a redundant-cast warning in the IDE and the build.

The cast can only go if the element type of `myViewList` is already `Map<String,Object>`. I expect it is declared as a list of maps, but before editing I check the field declaration. If it were a raw `List` or a `List<Object>`, these casts would be load-bearing, and removing them would break the compile instead of cleaning it up. Once the declaration confirms this, each call simply becomes `myViewList.get(position).get("key")`.

I could instead pull the row map into a local variable at the top of the bind method and read from that, which would also cut the repeated lookups. That touches more structure, though. It changes how the closures capture things, and it makes the edit look like a refactor when it is meant to be a pure cleanup. Dropping the cast and nothing else keeps every line's meaning identical and keeps review trivial. The same reasoning applies to the other files getting this treatment: the `SerializableMap.GetMap()` result, the `getStringExtra` result, and the `myViewPager` argument all lose casts to types they already have.

One cast must stay. `hasDivider` is read as `(boolean) myViewList.get(position).get("hasDivider")`. Because the map's values are `Object`, the unboxing cast is still required there, and only the outer map cast goes. Everything else behaves as before. A missing key still produces a null pointer exception on `toString()` at exactly the same point. `getItemViewType` still maps "divider", "title", "commodity" and "info" to their view types and sends anything else to `ViewType_Control`. The item click handler still opens order details only when `viewType` equals "commodity". The close and pay handlers still read `orderId` from `myViewList` at `position` when they are clicked, while the icon click keeps using the `orderId` captured at bind time. I leave those semantics as they are, since changing them is outside a cast cleanup.

Beyond this activity, the same redundant-cast pattern probably appears in other adapters and activities that keep lists of maps. I keep the edit mechanical: strip only casts whose target type matches the static type of the expression. I also keep the `(EditText)` and similar `findViewById` casts unless the project's compile SDK makes them redundant, which is a separate question worth checking on its own.

Because behavior should not change at all, the main check is that the module compiles without new warnings or errors. The redundant-cast warnings on these lines should be gone. On a device, the pending-orders list should show titles, commodity rows with and without dividers, and the amount and transport-cost line exactly as before. Tapping a commodity row or its icon should still open the order details. The close-order confirmation should still show the progress bar and call `CloseOrder`, and the pay button should still go to the payment page for that row's order id.